In the farmer list screen, the gaps between rows keep growing each time the list is rebuilt. A second divider gets stacked on every refresh, so spacing looks wrong after returning to the screen or reloading. Separately, the app can crash when someone finishes marking attendance and leaves the screen before the pager switches to the workshop attendance page. The list should keep a single divider between rows, and the switch should not crash.

Both places that set up `farmersRecyclerView` build a new `DividerItemDecoration` and call `addItemDecoration`. They do this every time they run. A RecyclerView keeps every decoration added to it, so when the same view is set up again, each pass adds one more divider and the row gaps grow. I'll clear any existing decorations first by removing from index 0 while `getItemDecorationCount()` is above zero, and then add the new one. I could instead create the decoration once and keep it in a field. That would make me restructure both setup paths, and the clear-then-add approach is local and works no matter how the view is reused. It also removes any other decoration, which is fine because only this divider appears in these setup paths.

In the background thread, the code already captures `activity` and checks it for null. But inside `runOnUiThread` it calls `requireActivity()` again. If the fragment has been detached by the time that runnable runs, `requireActivity()` throws. I'll cast the captured `activity` instead. A test should set up the list twice and check that the decoration count is one.